When a level is rebuilt in place with setLevel after another level, it carries over the previous level's leftovers. The old platforms stay in the brick layer, the old enemies stay, and the level still reports itself as finished. Rebuilding should give a fresh level that matches a newly constructed one.

Today setLevel sets level, calls loadAssets and then spawnEnemies, and changes nothing else. The brick layer object is reused, but the layout code clears only row 29 with fillCells before laying the new platforms. Any platform the previous level placed on another row survives wherever the new layout does not overwrite it. The enemies field keeps the old level's array, and spawnEnemies probably builds on it or skips work when it is already set. state is never reset, so after a level ends with update returning 5, it keeps returning 5.

I will clear every cell, all 32 columns by 30 rows, before the layout runs. I will null enemies and set state back to 3 at the start of setLevel. The test should finish level 2 and then call setLevel(1). It should check that every cell matches a freshly built level 1 and that enemies is null. It should also check that update(0) returns 3.